The list screens read poorly. Shareholders and Command cast the result of findViewById to the target view type even though the call can now infer that type, so the casts are just clutter. Local names like f, s, i and img_row hide what each value holds. In Shareholders, the method that requests a list from the server is called getObject, which tells the reader nothing about what it fetches. I want these screens cleaned up with clearer names so they are easier to maintain. Behaviour must stay exactly the same.

Right now Shareholders and Command cast the result of every findViewById call to the concrete view type: the title TextView, the ListView, and the row TextView and ImageView inside each adapter's getView. The project's findViewById is generic, so the target type is inferred and these casts add noise. Dropping them changes nothing at runtime, because the same view is returned and assigned to the same declared type.

The response handling has the same problem. It unescapes each \" into ", strips the outer quote characters with substring(1, length - 1) and then hands the result to Gson, but the two intermediate strings are called f and s. I'll rename them unescaped and json so each name says what the value is. The substring bounds, the regex, the Log.v tag "MOE", and the lenient JsonReader that is built and never passed to Gson all stay exactly as they are. Fixing that unused reader is a separate question, and I'll update only its comment so it names json instead of s. The adapters' getView take their first parameter as i. Calling it position matches the Android convention and the onItemClick handler, and indexing into title, img and commandsEntities stays the same. In Shareholders I'm also renaming img_row to rowImage, in camelCase like the other locals.

The bigger rename is getObject in Shareholders. It builds an endpoint from the position (2 gives GetDownloads, 1 gives GetPrograms, anything else GetSchools), appends "/" and the stored mobile number, then parses a GetSchools list. getList describes that better. The only call site here is the case 2 branch of the click listener, and the comment there mentions the method by name, so I'll update both. The method is public, though, so I still need to check the rest of the project for other callers before renaming. A public name that survives only as a deprecated alias would defeat the point. I'd rather update every caller.

A project-wide lint fix could remove every redundant cast at once, but then this cleanup would touch unrelated screens. I'm keeping it to the list screens and applying the same names to the duplicated parsing code in Command, so the two copies stay easy to compare. A shared helper for the unwrap-and-parse step is tempting, but it would change structure, and this cleanup is about names only.

Nothing here should change behaviour. The same edge cases still hold: a body shorter than one character still throws in substring, and a non-zero error code still just closes the dialog. A test worth having feeds a known escaped body through the response path and checks that the parsed GetSchools object and its error code handling match before and after. A test of the click listener should check that row 2 still issues the GetDownloads request. The build compiling with no casts confirms the inferred types.